The FCM listener service hands incoming pushes, errors and refreshed tokens to the shared PushCallbacks object. If nothing has registered those callbacks, the failure is probably obscure. It should fail fast with a clear message, so a missing setup is easy to spot.

Today the service fetches PushCallbacks through getInstance() in three places. In the message handler it copies every data entry into a Bundle and calls onNotification, and any exception goes to onError. onNewToken calls super and then forwards the new token. Related code elsewhere is moving to clearer names (a Logger for debug output, EventBus.getDefault().post, reportError on the application), so this is a good moment to make the lookup state its contract. I'd rather have an accessor that insists on a registered instance than add null checks at each call site, which would quietly drop pushes or tokens. The accessor's exact behaviour when nothing is registered still needs a look.

One edge case matters. If the instance is missing, the failure inside the try is caught, and then the catch asks for the instance again, so it throws again, now outside any handler. onNewToken has no try at all. I accept that, because a missing registration is a setup bug. A test should check three things with callbacks registered: the bundle holds every data key and value, an exception is routed to onError, and the token reaches onNewToken. With no registration, it should check that the failure is explicit.